Fragments observe their view model's LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up. Updates then run several times and can reach stale or null views. Each observer should be tied to the current view's lifetime.

In startObservingLiveData, PoductDetailsFragment registers two observers, on productInformationResponse and homeTestKitInformationResponse, and passes `this` as the owner. The fragment outlives its view. So each time the view is recreated, another observer is added while the old ones stay active. The callbacks write into binding fields such as productImage, order and productDescription, and the image call dereferences binding with `!!`. A duplicate or late delivery after onDestroyView can therefore touch a view that is gone or a binding that is null. Passing viewLifecycleOwner instead removes the observers when the view is destroyed and adds fresh ones with the new view. That fits, because these observers update UI and store productInformation.

The same `this` pattern appears in many other BaseFragment subclasses: email verification, the password screens, inbox, map, results and others. Each of those observe calls gets the same owner swap. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check where BaseFragment calls startObservingLiveData to be sure it runs while the view exists. A test should navigate away and back, then post one value, and confirm the UI update runs exactly once.